Every kit state manager (Uluru, Shepherd, Sineva, Gizmo, Hackclaw and others) repeats the same code. Each one writes a charge value and its matching "…Max" value into the HUD tag by hand. Each one also has an identical player-tick guard that syncs every 10 ticks. This copy-paste invites drift, for example a mistyped Max key or an off cadence. Each manager should state only what is specific to its kit, while the HUD keys and sync timing stay exactly as they are.

In UluruStateManager, syncToClient reads charges for "Incendiary" and "Cover" through a local charges helper. It writes each count with the int putter and then writes "IncendiaryMax" and "CoverMax" next to it. onPlayerTick checks that the phase is END, that the player is a ServerPlayer, that the tick count modulo 10 is 0, and that isUluru holds, and then it syncs. The sibling managers repeat the same pattern. The cleanest fix is to move both idioms into KitState. One helper writes the key with its current charges and the key plus "Max" with the maximum. The other takes a tick event, an interval, a kit predicate and a per-player action.

I am choosing a shared helper over keeping each manager's local charges wrapper. The wrapper's only purpose was feeding the HUD, so it becomes dead code and I delete it. The spend helper stays because skill use still calls it. Shepherd's tick also runs tickTraps before syncing, which is why the tick helper should take a consumer rather than a fixed sync call. Gizmo and Hackclaw also switch to KitState's tool helper, and Hackclaw to its targeting helpers as well, so those call sites need checking. A test should confirm that the tag keys and values match the old output and that the sync still fires only on END-phase server ticks at multiples of 10 for players of that kit.